The editor-action listener in NewCommentActivity compares actionId against the bare numbers 4 and 6. Only a comment explains that these mean send and done. The check should use the named Android editor-action constants so readers understand it without the comment and it stays consistent with the other comment screens.

Right now the listener on editContent returns false unless actionId is 4 or 6. A comment above the check says those numbers mean IME_ACTION_SEND and IME_ACTION_DONE. For any other action the event is left unconsumed. For send or done, the code goes on to read the text and send the comment. The magic numbers are correct, but a reader only knows that because of the comment. The same cleanup is under way in CommentInputDialog, CommentActivity and the touch-handling classes, so this file should match them. I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and add the EditorInfo import.

I'm keeping the existing negated early-return shape rather than flipping it into a positive check, so the control flow and return values stay the same. The constants have exactly the same values, so behaviour does not change. The existing comment still reads correctly, so I'll leave it. A test should confirm that the send and done actions still post the comment and that other action ids still return false.